The screenshots the Robolectric app-start test writes under target/screens often miss pictures loaded by Glide, because their cross-fade only begins once a frame is drawn. The saved PNGs should show the loaded images fully settled, so they reflect what users actually see.

Right now `png` pumps the main looper for 20 rounds. Each round runs up to 100 pending tasks, advances the shadow clock by 20 ms and sleeps 25 ms so background image loads can finish. Only after that loop does it create the bitmap and draw the decor view once. Glide's cross-fade transition probably starts timing at the first draw. No draw happens while the clock advances, so the single capture lands on the fade's first frame, and the image is still mostly transparent.

I'll create the bitmap before the loop and draw the decor view into it on every round, so each step counts as a frame. That lets the fade start early and run its course while the clock moves forward. I'll also raise the round count from 20 to 30, which gives the animation room to finish after the images arrive. The last draw in the loop is what gets written, which keeps the extra draw after the loop unnecessary. This assumes the root already has a size when the bitmap is created, which probably holds since it did before. A check should confirm that the saved PNG shows the avatar fully opaque and not half-faded.